The clock and gauge views use several differently named helpers for one calculation: the Y coordinate of a hand's tail, computed from an angle, a length and the centre. This clock view calls `projectOnAxis`, while others call `radialY`, `cosineSubtract` and so on. The duplicate names make the drawing code hard to read and keep in sync. Every caller should use one consistently named helper.

In onDraw, each of the three hands (second, minute, hour) gets its tail end the same way. The X comes from `ShapeMath.sineSubtract` and the Y from `LayoutUtils.projectOnAxis`, each given the hand's radians, its tail length and the centre coordinate. Then a line runs from the centre to that point. The related views do the same job under other names, such as `radialY` in AnalogClockView4 and `cosineSubtract` in NeedleDialView. The plan is to settle on `LayoutUtils.cosineOffset` everywhere. That name also matches the `ShapeMath.cosineOffset` / `sineOffset` / `sineSubtract` family the views already use for the other coordinates.

Here I only swap the three `projectOnAxis` calls for `cosineOffset` and keep the same arguments and the float casts. That only holds up if `cosineOffset` computes the same value as the old helper for the tail case. I still need to check its sign convention, because the name "offset" could imply adding rather than subtracting. Other views and other helper renames are being updated alongside. A rendering check should confirm that the hand tails still point opposite the hand tips at known angles, for example 0°, 90° and 180°.